The exit-ad module's request configurer does not set the show limit or the show interval that the ad filters read. The config's show count and its minutes-based interval go into unrelated cache fields, so the count and interval limits never take effect for this module. The configurer also still hangs off the enter-ad callback and controller rather than the exit-ad load listener. The exit module should respect its configured count and interval like the other modules do.

Right now `configure` reads `adSettings.enterController.adConfig`. It puts `getShowTime()` into `setAdmobChoice` and the scaled `getShowTime1() * 60000L` into `setShowTime1`. On the first call it builds the chain with `EnterAdController.buildAdChain` and stores it in `enterController.callback`. Later calls use `callback.onLoaded(adCache)`. So the module's `AdCache2` keeps the default `limitCount` of `Integer.MAX_VALUE` and the default `intervalMillis` of 0, which means no limit and no wait. The other configurers (`TimeoutConfigurator`, `FullRetryConfigurator`, `EnterAdParamsConfigurator`) now write those two settings through `setLimitCount` and `setIntervalMillis`, and I want this one to match.

I'll switch the field and constructor to `AdLoadListener2` and read `controller.adConfig`. Show time goes to `setLimitCount`, and the minutes value goes to `setIntervalMillis`, still multiplied by 60000 so that 90 becomes 5,400,000 ms and `getIntervalMinutes` gives back the minutes. The first call builds the chain with `ExitAdManager.buildAdChain` into `controller.primaryAd`. Later calls go to `primaryAd.configure(adCache)`, so a rebuilt cache reaches the existing chain. The module id, request interval and split time keep going to their current setters. I still need to check that `AdLoadListener2` exposes `controller` and that `primaryAd` has a `configure` method. A test should check, for a given config, the limit count and the interval in milliseconds. It should also check that the first call creates `primaryAd` and that a second call reuses it and passes it the new cache.